Several screens read the stories to open from a public mutable LiveData field, `storiesToOpen`, that the explore view model exposes directly. The popular feed screen should take those stories from the view model's read-only result stream instead, as the other feed screens are being moved to do. This keeps the field from being written from outside.

Right now PopularFeedFragment3 observes exploreViewModel.storiesToOpen with the activity as owner. Each pair it gets goes to onSourcesLoaded, whose parameter is typed as a Pair of List<ExitRecommendationData.ExitBookModelData> and TopSourceModel. The field is being dropped from ExploreViewModel, and PopularFeedFragment2, LibraryFragment, ExploreFragment and BaseFragment are moving to getResult(), so this fragment has to move too or it won't compile. The observer should call getResult().

The result stream is typed as a Pair of a raw List and TopSourceModel, at least on EngagementViewModel. That means onSourcesLoaded can no longer promise ExitBookModelData items. I'll widen the parameter and the local items to List<*> rather than cast unchecked to the old element type, and showStories needs a look to confirm it accepts that. I'm leaving the requireActivity() owner alone, though it probably deserves a separate look. A test should emit a pair on the result stream and check that showStories receives both the list and the top source.